The launcher's small action classes, such as the settings shortcuts in the gestures screen, implement an unclear callback interface, `e1.a_2`, with an opaque method `a()` instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to Kotlin code expecting a plain zero-argument function. They should expose the standard function shape. Behaviour must not change.

Right now `SettingsAction` implements `e1.a_2` and overrides `a()`. It switches on `kind`. Case 0 tries to start the home-settings intent and swallows any exception. Case 1 opens accessibility settings through `LauncherCompat.openSettingsAction`. The default case launches `appPicker` with the CALL_PHONE permission. Every branch returns `kotlin.Unit.INSTANCE`. The interface is effectively a no-argument function returning Object, so the cleanest fix is to implement `kotlin.jvm.functions.Function0` directly, rename `a()` to `invoke()`, and import `Unit`. Keeping the odd interface and adding an adapter would only add another layer of indirection.

This only works if the migration is consistent. `DelegatingAction`, `DialogDismissAction` and `ExtendedAction` get the same treatment. The matching one-argument interface `e1.l_2` becomes `Function1`, used in `ItemDispatcher` and in the dialog listener. Callers such as `ItemDispatcher` must cast to `Function0` and call `invoke()`. Other places that still reference the old types probably need a look too. A test should build a `SettingsAction` for each kind with a test activity, call `invoke()`, and check that it returns `Unit.INSTANCE` and fires the expected intent or permission launch. It should also confirm that a failing home-settings intent is still swallowed.